The binding classes declare their constructors with a project-local `BindingComponent` type. The code is inconsistent about where that type lives: various files import it from `qs.bindingsupport`, `qs.bindingcore`, `qs.binding`, `qs.bindable` or `qs.bindcomp`. At the same time, these classes pass it straight into `ViewDataBinding.mapBindings` and the base binding constructors. The bindings should take the standard androidx data binding component type, so that they match the library they build on and are constructed the same way.

In `GridSectionBinding`, both the public constructor and the private one take a `qs.bindingsupport.BindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` along with the root, a count of 4, `sIncludes` and `sViewsWithIds`. The private one hands it up to `OrderManagerBinding` through `super`. `mapBindings` and the base class are probably typed against androidx's `DataBindingComponent`, so the custom type is an odd fit. The other binding classes spread it across several differently named packages, which makes the mismatch worse.

I could try to unify the scattered `qs.*` types into one local interface. The simpler fix is to depend directly on `androidx.databinding.DataBindingComponent` and swap the import and both constructor signatures. Nothing else in the body needs to change. The same swap has to happen in every sibling binding, and each base class such as `OrderManagerBinding` still needs a look to confirm its constructor accepts `DataBindingComponent`. So do any callers that construct these bindings with the old type. A compile of the module, plus inflating a layout and checking the views get bound, is the real check.